In the news comment list, two things go wrong. First, after the app switches from night mode back to day mode, some comment rows still show white names and comment text, because recycled rows never get their day colors back. Rows should always match the current mode. Second, reporting a comment can send the wrong comment to the report page if the list changes while the report page URL is still being fetched. The report should always be for the comment the user tapped.

The ViewHolder in NewsCommentAdapter binds each comment row. When isNight is true, binding sets tvCommentNameItem and tvCommentContentItem to R.color.white. When isNight is false, nothing touches the text color. A holder that was bound in night mode and is then reused in day mode keeps the white text. On a light background that text is hard or impossible to read.

For day mode I need a color to restore. I could hardcode a day color resource, but the right color is whatever the layout or style gives these BaseTextViews, and hardcoding would duplicate that and could drift from it. So in the ViewHolder constructor, right after ButterKnife.bind, I capture each view's getTextColors() as a ColorStateList, before any binding has changed it. In the day branch I call setTextColor with those saved lists. Keeping the full ColorStateList, rather than a single int, also preserves any pressed or disabled states the layout defines. The night branch stays as it is.

The report flow has a separate bug. The click handler calls setShareType("8") on listData.get(getBindingAdapterPosition()). It then calls PageRouteManager.getPageRouteUrl("48", ...), and inside onSuccess it looks up the bean again with ViewHolder.this.getBindingAdapterPosition(). If items are inserted or removed, or the holder is rebound, before the callback fires, that second lookup returns a different comment. The holder can also be detached by then, and the position may be NO_POSITION. The fix is to take the bean once, at click time, into a final local. I set the share type on it and serialize that same object in onSuccess. This also ensures the bean that gets the share type is the one that is sent. The click-time lookup still trusts getBindingAdapterPosition(), as before.

Tests should cover three cases. Binding a holder with isNight true and then rebinding it with isNight false must restore the original text colors, not leave white. Binding in night mode must still give white. For reporting, changing listData between the click and the onSuccess callback must still send the JSON of the tapped comment, with share type "8".